The API interfaces in this file and its neighbours import the per-call serialization marker and the reactive return type from packages with unclear names. Those imports should resolve to the real annotation that switches a call's bodies to kotlinx.serialization and to RxJava's Observable, so the interfaces compile and behave as intended.

This interface imports `marker.ApiMarker` and `so.k_2`. Its methods use `@ApiMarker` to flag calls and `k_2<...>` as their return type. These should mean the runtime-retained function annotation that DualCustomConverter checks to pick kotlinx.serialization over Gson, and `rx.Observable`. I could rename every use to the real names. The AuthApi rewrite does that with fully qualified `rx.Observable`. In a large interface, though, that touches every signature. Import aliases (`KotlinxSerialization as ApiMarker`, `rx.Observable as k_2`) keep every method body and annotation as it is and change only what the names point to. TeaserApi and ShopApi get the same two import changes, the subscription interface gets only the `k_2` one, and ShopApi also aliases `rx.Single` as `o_2`.

The alias has to point at an annotation with FUNCTION target and RUNTIME retention. If it doesn't, the converter cannot see it on the method. Callers such as WishListInteractor still name `so.k_2` directly, so they probably need a look to check that their types still line up. A test should pin down two things. First, an `@ApiMarker` method has its response parsed through kotlinx.serialization and an unmarked one through Gson. Second, the returned `k_2` is an Observable that Retrofit's Rx adapter can produce.